The playlist list and grid content code is hard to follow because of its names. The helper that supplies per-item keys and content types is called ItemLambda and lives under the settings package, though it has nothing to do with settings. The placeholder entries shown when a user has no playlists are called secondaryLambdaOne and secondaryLambdaThree, which says nothing about what they are. ConfigHolder also sits in a package that no longer matches where configuration lives. I want names and packages that describe the role of each piece, with no change to what the list or grid shows.

Today the column branch of PlaylistListContent adds only the filter and header entries while playlists is null. Once the list exists, an empty list adds one extra entry from SecondaryLambdas.secondaryLambdaOne, and then the per-item call runs with a count of playlists.size(). The grid branch does the same, using secondaryLambdaThree with its own IndexLambda(27). In both branches the key and content-type callbacks are ItemLambda instances built over the same playlists list, with kinds 13/14 for the column and 11/12 for the grid. None of these names says what the object does, and ItemLambda being under app.settings points readers to the wrong place.

This is a rename and move, not a restructure. The helper becomes a key provider in a dispatch package. The two placeholder entries get names that say they are the empty-list text items, a normal one and a large one. ConfigHolder is imported from its new package. I considered splitting the key and content-type roles into two separate classes, because the kind integer already tells them apart. That would change the dispatch on kind and risk mixing up the numbers. Keeping one class and the same kind values (13, 14, 11, 12) and the same IndexLambda arguments means behaviour stays exactly as it is.

Other files use the same helper and have to move with it. LazyListContent builds it with kinds 19/20 for the column and 17/18 for the grid. It also swaps its header from LyricsHeader to ListLambda. PlaylistScreenContent picks up the new ConfigHolder and Dimens locations, and BoxWithConstraintsContent picks up the new Dimens location. Every caller of the renamed SecondaryLambdas fields needs checking too. The kind numbers must stay paired per layout, because the column and grid pairs are not interchangeable. The j0.d_2 keys 802480018 and -1117249557 must also stay unchanged.

A test should confirm that nothing visible shifts. A null list gives only the filter and header entries. An empty list gives one placeholder plus a zero-count item block, in both layouts. A non-empty list gives exactly size() items, and the key and content type at index i come from playlists.get(i).